The withdrawal flow in the contest SDK has no test yet. That test must tap elements that have no visible text and are known only by their accessibility description, such as a day in the date-of-birth picker. The helper that taps Compose nodes by text cannot find these, and it gives up on the first text match even when that node has no clickable ancestor. Tests need to tap these elements reliably, so the withdrawal and tax-form path can be checked end to end.

Today `clickText` takes the first Compose node whose own texts contain the wanted string. It then walks up its parents until it finds one carrying `SemanticsActions.OnClick`, and if it runs out of parents it returns false. `ownTexts` reads only `SemanticsProperties.Text`. So a node labelled only through a content description is never matched. The new withdrawal test picks a date by a full label like "MMMM d, yyyy" in a picker, and such day cells are probably exposed only through their description, so `ownTexts` misses them. A second problem is that a text can appear more than once, for example in a heading and on a button. If the first hit has no clickable ancestor, the tap fails even though a later hit would work.

I'll make `ownTexts` also return the `ContentDescription` entries. That way `composeTexts` and `clickText` both see described-only nodes, and I don't need a separate description helper. I'll also change `clickText` to try every matching node in order and stop at the first one whose clickable ancestor's action returns true. It returns false only when none succeed. One side effect is that `composeTexts` now includes descriptions too. The existing assertions that check for a string being present should still hold, but assertions that compare the exact list need a look. The test to pin this down is the withdrawal flow: it taps the date-of-birth field, a day by its description, then OK, and the tax record reaches the service.